The AdManager instance has a different field name in each adapter and activity: ads, interstitialAd, adLoader, adHelper. That makes the code hard to search and easy to get wrong. Every class that holds an AdManager should use the same field name, so ad handling reads the same everywhere.

In GameCatAdapter the constructor builds one AdManager from the activity, an AdMob unit ID and a Facebook placement ID, and stores it in the public field ads. The comment says click listeners read it through that field. Other classes keep the same kind of object under other names: GameArrayAdapter and one GameListAdapter use interstitialAd, AllGameActivity uses adLoader, and NorraraPlayActivity and BestActivity use adHelper. Nothing about the behavior differs. Only the names do. I'll rename each field to adManager, which matches the type. Plain rename, no change to construction arguments or ad flow.

Because the field is public, every reader has to change with it, or the build breaks. That includes the click listeners the comment mentions, the null checks in the activities, and the isAdReady and showAd call sites. I'll fix the comment that names the field too. Probably a few other files touch these fields and still need checking. Compiling the project is the main check. A test could also confirm that the adapter's adManager is non-null after construction.